The loop in SyveroFlutterMainFragmentActivity that splits a scheme URL's query into parameters uses the names `str` and `i`. These say nothing about what they hold, so the code is hard to read and review. The names should describe their contents. Parsing must behave exactly as it does now.

The loop takes the text after the first "?" in schemeUrl and splits it on "&". For each non-empty piece it finds the first "=". If there is none, the piece is skipped. The key is the text before the "=" and is set only when the "=" is not in the first position. The loop then increments `i` past the "=" and takes the value only if something follows it. The result is a key/value pair put into params. Calling the piece `str` and the index `i` hides that one is a key=value segment and the other is the split point. The increment makes `i` especially easy to misread. I'll rename them to `keyValue` and `splitAt`. Nothing else changes.

This is meant as a rename only, so I'll leave the odd parts alone. The `i < str.length()` check on the key is always true, and the `pair[1] != null ? pair[1] : null` expression does nothing. An input of "=" or "a=" should still store a null key or a null value. Multiple "=" should still split at the first one. A test should pin down those cases and a plain "a=b" pair, and confirm the same params map comes out before and after the rename. The same kind of vague-name cleanup is probably wanted in the other plugins and helpers.